On the Add Funds screen, two things go wrong with UPI deposits. First, if the screen is recreated while the user is paying in the UPI app (say, after rotation or when the system reclaims the activity), the ongoing transaction's reference and amount are lost on return, so the payment result can't be tied to the deposit. Second, when fetching the payee UPI ID fails because the network is unreachable, the user gets the same message as when no UPI ID is configured. A network failure should instead be reported as a network error.

Right now `lastTxnRef` and `pendingAmount` are kept only as activity fields. A UPI payment runs in another app, so Android may destroy and recreate this activity before the user comes back. After that, both fields are reset and the returning result has nothing to match. I'll write both values to the bundle in `onSaveInstanceState` and read them back in `onCreate` before `setupUI` runs, falling back to an empty string for `pendingAmount`, which is non-null. That is lighter than storing them in prefs, and it fits how long the data needs to live: one payment round-trip.

`loadPayeeVpa` currently catches every exception and returns nothing. So when `payeeVpa` is still blank, the caller can't tell "server unreachable" apart from "server answered without a UPI ID." I'll have it return a Boolean: true once a response comes back at all, even if it is unsuccessful or has no data, and false only when an exception is thrown. The caller then shows "Network error" and stops in the false case, and otherwise keeps its existing blank-VPA handling. A non-2xx response is still treated as reachable, which I'm accepting. Tests should cover three things. A thrown exception should produce the network toast and start no payment. A successful but empty contact should take the existing blank path. A recreated activity should restore both saved values.